The activity that bridges the game to Android posts work to its UI handler using bare numbers: 1 through 8 for dialogs, edit boxes, URLs, web browsers, alerts and settings, plus a bare 1 to mean portrait in the screen-rotation method. Nothing ties these numbers to the handler code that acts on them, so a reader can't tell what a message does, and renumbering one side silently breaks the other. The numbers should be replaced by names shared with the handler, with the same values, so that every dialog, browser and settings request behaves exactly as it does today.

Right now each request method in the activity builds a Message, sets msg.what to a literal and sends it through sHandler. showDialog uses 2 when bExit is set and 1 otherwise. showEditTextDialog uses 3, openURL uses 4, the web-browser opener uses 6 for the portrait variant and 5 otherwise, showAlertDialog uses 7 and openSetting uses 8. The handler on the other side has to switch on those same numbers. The contract between the two classes exists only as numbers that happen to match, and the only hints about what each one means are the method names around them.

resetScreenOriatation has the same problem on a smaller scale. It compares nScreenOrient against 1, and only the Chinese comment next to it says this means portrait. Android already defines Configuration.ORIENTATION_PORTRAIT for this, and its value is 1, so comparing against it reads better without changing the branch taken for any input. The orientation argument probably comes from the native side, and it only works if the caller uses Android's numbering. Naming the constant makes that assumption visible. Whatever the method does for other values is unaffected.

For the message codes, I want the names to live in Cocos2dxHandler, because that is the class that interprets them. That gives HANDLER_SHOW_DIALOG, HANDLER_SHOW_DIALOG_EXIT, HANDLER_SHOW_EDITBOX_DIALOG, HANDLER_OPEN_URL, HANDLER_OPEN_WEB_BROWSER, HANDLER_OPEN_PORTRAIT_WEB_BROWSER, HANDLER_SHOW_ALERT_DIALOG and HANDLER_OPEN_SETTING. Putting them on the activity instead would leave the handler depending back on its caller for its own switch labels. An enum would be awkward because Message.what is an int. Each constant has to keep the exact number the activity sends today, and the handler's switch should use the same names. I still need to check that the handler's case labels line up, and that no other sender posts raw numbers to this handler.

This is part of a wider pass that removes magic values across the project. The file chooser's request code 100 is duplicated in UploadHandler and in the web browser activity's onActivityResult, and both now refer to Cocos2dxActivity.RESULT_CODE_FILECHOOSER, so that constant needs to exist with the value 100. The browser activity's close-button sizes and margins move to named values on DYWebBrowserDialog. The UnionPay check of -1 becomes PLUGIN_NOT_INSTALLED. The notification service stops hard-coding the game activity's class name. Each of these is a rename only, and the values have to stay the same.

There are a few edge cases. showDialog's boolean must still map exit to the old 2 and non-exit to the old 1. The two browser branches must not be swapped: portrait was 6 and landscape was 5. The other fields on each message stay as they are, including obj, arg1 and the bundle keys "url" and "navBarOn". Only the what value gets a name.

A test should pin down the numeric values of the handler constants against the old literals, 1 through 8 in the mapping above. It should also check that each public method posts a message whose what matches the expected constant. For the portrait check, a test should confirm that passing Configuration.ORIENTATION_PORTRAIT still takes the portrait branch.